The chat screen's stored restart lambda for SelectAction and TopBarButton does not line up with those composables' actual parameters. It passes arguments in a scrambled order plus an extra no-limit value, so recomposing either control from its restart scope does not compile cleanly or would hand the wrong values to the wrong parameters. Restarts should redraw each control with exactly the label, enabled state, modifier and click handler it was first given.

Today, `invoke` on ChatScreenLambda94 switches on `classId`. Case 0 calls SelectAction with label, grantKinds, modifier, enabled, onClick, composer, `updateChangedFlags(7)`, then a trailing `$noLimitSystem`. Case 1 calls TopBarButton with the flags first, then `$noLimitSystem`, composer, modifier, label, onClick and enabled. Neither order matches the declared signatures. SelectAction takes label, an Int, a Modifier, a Boolean and a click lambda, then the Composer and changed bits, with no no-limit argument. TopBarButton takes label, enabled, modifier and onClick, then Composer and Int. A plain call from this non-composable class also cannot pass the Composer by hand. So I go through a function reference cast to the lowered type (params, Composer, Int) -> Unit, as the sibling lambda classes already do. That needs the Composer import.

In case 0, grantKinds stays a real argument and the flag stays 7. In case 1, grantKinds is still the flag source, ORed with 1. The `$noLimitSystem` field is then unused by these two branches. The else branch, ActionRow, keeps its current argument order, and it probably deserves the same check against its declaration. A test should force a restart of each control and assert it reappears with identical label, enabled state and click behaviour.